The factory that builds the SolroTix transfer presenter still asks for the router type from the old `app.bank.mobile.transfers.presentation.outer.input` package. The presenter itself has been moved off those old commons and transfers imports onto the app's own packages. The factory's router type no longer lines up with what the presenter is built with, so the wiring breaks. The factory should request and pass on the same router type the presenter now uses, so the transfer screen can be built through dependency injection again. Every other dependency and the argument order must stay exactly as they are.

Today `PresenterFactory` implements `Factory<SolroTixPresenter>` and keeps thirteen providers. The first is `routerProvider`, typed as `Provider<TransferRouter>`, and that type is imported from `app.bank.mobile.transfers.presentation.outer.input`. The same router type appears in four places. It is the field type and the first parameter of the constructor. It is also the first parameter of the static `create` and the first parameter of the static `createPresenter`. `createPresenter` passes `transferRouter` straight into `new SolroTixPresenter(...)` as its first argument, followed by the eleven use cases and the `AvatarUrlProvider` in a fixed order.

The trouble comes from the presenter. Its imports are being moved off the `com.alvaren.mobileapp` commons and transfers packages onto `app.*` equivalents. Its base class stays `ErrorHandlingPresenter<SolroTixRouter>`, now called with a plain positional `router` argument instead of `router = router`. `SolroTixRouter` now resolves through an alias onto a type in `app.transfer.outer.presenter`. Once that lands, the first constructor argument probably no longer accepts the old `TransferRouter`. The call in `createPresenter` would then fail to compile, or it would bind the wrong object. I still need to look at the presenter's constructor to confirm exactly which router type it declares. I also need to confirm how `TransferTemplateRouter` from `app.transfers.template.router` relates to the alias.

The fix I want is narrow. I swap the import and change the router type in all four places together, so the factory's signatures agree with each other and with the presenter. I will not add an adapter that wraps the old router, and I will not cast inside `createPresenter`. Either one would hide a type mismatch that the injection graph should surface at compile time. I keep the parameter name `transferRouter` and the position of every argument, because the comment on `createPresenter` warns that the order must follow the `SolroTixPresenter` constructor. Renaming or reordering would add risk and gain nothing.

The field names are already misleading. For example, `templateListUseCaseProvider` holds an `IbanValidationUseCase`, and `ibanInfoUseCaseProvider` holds a `BuildTransferDetailsUseCase`. The comment on the constructor says the declared type, not the name, decides what reaches the presenter. I leave those names alone here, because renaming them is separate cleanup and would blur this change. The class comment says nothing is cached, so whether the router is reused depends on how the injection graph scopes it. Changing the type does not change that.

Other code has to follow. Whatever calls `PresenterFactory.create` or the constructor must now supply a provider of the new router type. The module that binds the router probably binds the old type today, and it needs a look so that `TransferTemplateRouter` actually has a binding. The `get()` method probably calls `createPresenter` with `routerProvider.get()`. It needs no edit beyond the field type, but I will check that it has no explicit reference to the old type. Any leftover imports of the old router in this package should go, so the old package is not pulled in by accident.

A test should build the factory through `create` with simple providers for all thirteen dependencies, using a stub `TransferTemplateRouter` for the first. It should then check that `get()` returns a `SolroTixPresenter` wired to that exact router instance. It should also show that calling `get()` twice goes back to the providers each time rather than handing back a cached presenter. It could also call `createPresenter` directly with the same stubs, to pin down that the argument order still matches the presenter's constructor.